When typing quickly in the neighbor search box, results from an earlier keystroke's request can come back after a newer one and overwrite or mix into the list, so the screen shows matches for stale text. Only the latest query's results should appear.

Each text change clears searchList, resets page to 1, and calls searchResult, which fires RequestData with the shared activity handler. Nothing ties a response to the query that produced it. A slow reply for an older prefix therefore still reaches handleMessage after the newer request. It then probably repopulates the adapter with outdated rows. I could cancel in-flight requests, but I don't know whether RequestData supports cancellation, and I'd rather not touch it.

Instead I'll keep a searchSeq counter that I bump on each new query from the text watcher. In searchResult I capture its current value and pass RequestData a small per-request Handler. That handler forwards to the main handler only if the captured value still equals searchSeq. Load-more calls don't bump the counter, so paging for the current query still goes through. A test should type two queries with the first response delayed and check that only the second's results show.